Several Robolectric test classes each carry their own copies of the same helpers: opening a screen from a home-screen button, tapping a date field and setting a date in the picker, and reading a field's text. The copies have drifted apart. The leave-apply tests take year, month and day as numbers and just idle the main looper, while the leave-approval tests take a dd/MM/yyyy string and wait for the field to update. Tests should share one way of doing these steps, written as the user sees dates, and should wait until the picker is really showing and the field has changed.

Right now LeaveApplyTest keeps a private `pick(activity, field, y, m, d)`. It clicks the field, idles the main looper, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with `m - 1`, clicks the positive button and idles again. It never checks that the dialog it grabbed is a showing DatePickerDialog, and it never checks that the field took the date. LeaveApprovalTest has a string-based `pick` that does wait for both. ReportsTest uses a numeric `pick` too, though I still need to find where that one is defined. On top of that, LeaveApplyTest, LeaveApprovalTest and ReportsTest each write their own `open` around `performClick` and `next`, and there are two copies of `text(Activity, id)`.

The real cause is that nothing shared lives in AppTestBase, so every test class grows its own version. The versions drift, and the weaker ones can go flaky when the click handler posts the dialog asynchronously. I'll move three helpers into AppTestBase as protected statics. The first is `open(HomeActivity, button, Class)`. The second is `pick(Activity, field, String date)`, which is the LeaveApprovalTest version made a little stricter: after the positive click it waits both for the picker to stop showing and for the field text to equal the date. The third is `text(Activity, id)`.

I choose the string form over the numeric one because it matches what the assertions already compare against. For example, ReportsTest checks `"02/12/2026"` on the from field. It also means each test no longer has to remember the zero-based month. For `open`, I take a HomeActivity instead of a user id, as LeaveApprovalTest does. That version fits the approval flows, where the caller already holds a home screen, and callers with only a user id can simply pass `login(user)`.

Once the helpers are shared, each test class needs cleanup. In LeaveApplyTest, I rewrite its `open(user)` on top of the shared `open`, drop its own `pick` and the Activity overload of `text`, and keep the View overload for table rows. Then I trim the unused imports: Activity, DatePickerDialog, DialogInterface, Looper and ShadowDialog. `shadowOf` is still used elsewhere in the file, so it stays. ReportsTest drops its `open` and the HomeActivity import, and its calls become `open(login(user), ...)`. LeaveApprovalTest loses its local copies and the unused `assertTrue` import. There is one edge case. The new `pick` waits until the field text equals the given string exactly, so every date I pass must be zero-padded dd/MM/yyyy in the app's own format. Otherwise the wait never succeeds.

The tests should still prove the same behaviour as before. In the leave-apply flow, picking 24/12/2026 to 27/12/2026 must give a duration of "3", because 25 December is a holiday. Reversing the dates must still raise the "Invalid Date Sequence !" toast and the error background on the to-date field. The report tests keep their date-sequence and from-date checks. Since `pick` now confirms that the field changed, a picker that fails to write back its date will show up at the pick step itself, not later at some unrelated assertion.